In the photo wall screen, the handling of a picture that fails to upload is written out twice: once in the upload callback's error handler and once in the surrounding exception catch. The two copies must stay identical, since both count the failure and finish the batch after the last picture. I want this duplication gone, with behaviour unchanged, so a future fix cannot reach only one path.

A failed upload today can be reported two ways. The request's onError callback runs, or an exception is thrown while the upload is being set up and lands in the catch block. Both copies do the same thing. They show the "上传失败" toast and increment uploadedNum. When uploadedNum equals pathList.size(), they also hide the progress dialog, call notifyDataSetChanged on the adapter, set the title to "照片墙(" plus list.size() plus ")" and post a PHOTO_WALL_BACK StringEvent. The copies match today, but they can drift from each other: anyone who changes the end-of-batch step, for example the title text, has to remember both.

I'll move that block into one private method in the activity and have both the callback and the catch call it. The method refers to PhotoWallActivity.this, so it works the same when called from the anonymous callback. The success path probably has its own counter-and-finish logic. I'll leave it alone, because its body isn't identical and merging it is a separate decision. The onError log line stays where it is. A check should cover a batch mixing successes, callback failures and thrown exceptions: the toast appears once per failure, and the finish step runs exactly once, when the count reaches pathList.size().